In MessageBlock, the decoration drawn relative to the unibol icon can vanish or lag behind. After the block recomposes, or the icon moves without recomposition, the drawing may be missing or use old positions. It should always follow the icon's current placement.

Right now unibolCoordinates is a plain local var, set from onPlaced and read in the drawWithContent block. A plain local comes back as null every time MessageBlock recomposes. If the icon's placement is unchanged, onPlaced may not run again, so the draw phase probably sees null and drops the decoration. Also, writing a plain var invalidates nothing. When the icon is re-placed, the draw pass is never told its input changed, so it can keep showing stale coordinates.

I'll hold it in remember { mutableStateOf(null) } with by delegation, which means importing getValue, setValue, remember and mutableStateOf. I considered a state read during composition, but that would recompose on every placement. Since only the draw lambda reads the state, a write from onPlaced invalidates just the draw. The first frame can still see null, so the draw code's null handling has to stay. A test should recompose MessageBlock with placement unchanged and check the decoration is still drawn. It should also move the icon and check the drawing follows.